Attachment rows in the chat list sometimes show the wrong download progress. A recycled row can briefly show the previous attachment's progress, and when several progress updates arrive together the row can jump back to an older value. Each row should show its own, latest progress.

Today `bind` sets the name, size and click listener but never touches `binding.attachmentProgress`. A recycled view holder therefore keeps whatever progress the last attachment left on the bar. I reset the bar to 0 at the start of `bind`. If an Int payload comes later, `bindPayloads` moves it forward from there. `bindPayloads` reads only `payloads[0]`. RecyclerView can merge several `notifyItemChanged` payloads into one list, probably with the oldest first. Reading the first entry then applies a stale value, and if that first entry isn't an Int, a valid progress value later in the list is ignored.

Instead of taking the last element, I pick the last Int with `lastOrNull { it is Int }`. Plain `last()` could land on some other payload type and drop the progress. `lastOrNull` also copes with an empty list, though the doc still says callers pass a non-empty one, and I update that doc wording. A test should cover a mixed payload list, checking that the newest Int wins, and a rebind, checking that the bar starts at 0.